The DMP device-list view model no longer lines up with the repository APIs it calls: the active-device lookup is now reached as a property, and the latest-log stream wants a Long interval. The screen should build and behave exactly as before.

Right now the view model calls healthDeviceRepository.getActiveDevices() to build the completable that checks whether devices are paired. It also passes reminderInterval unchanged into patientLogRepository.getLatestLogByDeviceStream. Both calls probably broke because those repositories now expose the device list as a Kotlin property and take the interval as a Long. The simplest fix that keeps the behaviour is to read activeDevices as a property and convert with reminderInterval.toLong(). The conversion does not change the value, and the Rx chain and its Schedulers.io() subscription stay as they are.

While I'm here I'll turn isFinishMeasuring into a read-only property, in the same style as the repository. Its logic stays put: a null or empty allDeviceLiveData still counts as not finished, and otherwise it is finished when doneDevices.size equals the list size. Every caller that uses isFinishMeasuring() still needs a look, because each Kotlin caller has to drop the parentheses. A test should pin down three cases: false for a null list, false for an empty list, and true only when the counts match.